Fragments reach the navigation controller through a custom `v3.NavigationHelper` wrapper. Its entry points vary from screen to screen: `findNavController`, `getNavController`, `navigator`, `from`, `get`. The share-snippets screen and its sibling sharing and onboarding screens should use the standard AndroidX navigation lookup directly. That gives one consistent way to find the controller.

Right now `ShareSnippets` builds its directions from the snippet ids plus an empty `LongArray`. It then calls `NavigationHelper.findNavController(this@ShareSnippets).navigate(directions)` to get the controller. Sibling fragments call the same helper under other names: `getNavController`, `navigator`, `from(...).navigateBack()`, `get`, and an unclear `T()`. Keeping that wrapper alive only adds indirection and inconsistency.

I'm swapping the import for `androidx.navigation.fragment.NavHostFragment` and calling `NavHostFragment.findNavController(this)`. The navigation call and its directions stay the same. The other fragments move in step. Where they used back-navigation helpers, I map them to `navigateUp()` or `popBackStack()`, and I need to check that each matches the old semantics. A few screens also change their `whenStarted` import to `app.fragment.lifecycle`. The remaining callers of `NavigationHelper` still need a look before it can be deleted. A test should confirm that tapping share still navigates to the same destination with the snippet ids passed through.